The QR payment screen inherits from the generic order-confirmation base fragment as a raw type, so its view binding is untyped. Sibling payment screens are typed to their bindings. The QR screen should be typed the same way and should get its dialog callbacks from dependency injection.

Right now QrPaymentFragment extends OrderConfirmBaseFragment with no type argument, even though the base is declared as OrderConfirmBaseFragment<B extends ViewDataBinding>. That leaves the binding raw, so any binding access inside the fragment needs casts or loses checking. LinePayFragment, TrueMoneyWalletFragment and MobileBankingFragment are being parameterised with their own bindings. The QR screen should follow the same pattern, and its binding is ActionPanelBinding. I still need to check that the layout this fragment inflates actually produces ActionPanelBinding, otherwise the generic argument would be wrong.

The fragment also needs a DialogCallbacks instance for saving the QR image. I will get it lazily through KoinJavaComponent.inject, as a Lazy field. That matches the existing delegate fields and avoids building it by hand. The field name sharedViewModelLazy2 is unclear, so the comment should say what it holds. I should confirm that Koin has a DialogCallbacks binding registered. A test should pin that the fragment can be created and resolves DialogCallbacks without failing.